The onboarding screens (the animation intro, the choice screen and the pages) cannot get their dependencies. Their Hilt bases cast the fragment component they receive to an onboarding-specific component and then to the application component, and today that cast fails. The onboarding flow needs to inject correctly like the other fragments.

ApplicationComponent acts as the component handed to every fragment. It implements FragmentComponent, GeneratedComponent and a long list of per-fragment injector and entry-point interfaces, such as NotificationFragment_GeneratedInjector, DiaryFragmentComponent and ClazzSearchFragment_GeneratedInjector. Each fragment's Hilt base casts that object to its own interface. The onboarding bases probably cast to three interfaces that ApplicationComponent does not implement. That cast would throw, so the onboarding fragments never reach the point where they treat the object as the application component.

The simplest fix follows the existing pattern: add the three onboarding interfaces to the implements list next to the others. They are empty marker interfaces, so ApplicationComponent needs no new methods, and the appContainer and singletonComponent fields are unaffected. I still need to check that the onboarding bases cast in the order I expect and find nothing else missing after the cast. A test should attach each onboarding fragment and confirm that injection completes without a ClassCastException.